The startup speed test, which is switched on by the `flags/startup/speed-test` config flag, has no test coverage. When a user's saved line list in `GGWeb::domains` includes a dead domain and a live one, the app should start on the one that answers. When no line answers in time, the app should still finish starting and tell the user once, in an alert, that all lines timed out and which line it fell back to.

The speed test is controlled by a cached flag in ProjectConfig and reads its candidate lines from the `GGWeb::domains` entry in the `userDefaults` shared preferences. Nothing currently checks how it behaves when a line is unreachable. I want a Robolectric test in StartTest that covers both outcomes. The test turns the flag on through the cache map, which it reaches with `AppHost.get`, and starts a local GameServer on port 0 to get one live address. It then boots a fresh AppHost twice. The first run has `https://localhost:1` first and the live server second. The second run has only `https://localhost:1`. Each run must reach `splashHidden` within 20000 ms, so a dead line can never leave the splash stuck.

The key check is on dialogs. Only the second run should raise an alert, so `ShadowAlertDialog.getShownDialogs()` must contain exactly one dialog. Its message must be exactly "所有线路测速逾时，改用线路：https://localhost:1", which pins both the wording and the fallback to the only remaining line. A clean first run with no dialog is how the test shows the live domain was chosen over the dead one. I close the previous host before each boot, and in a finally block I remove the flag and stop the server so other tests stay unaffected. Separately, I am dropping the unused stored context or application fields in CleanupTask, AssetUpdateTask and AssetBundleTask, while keeping their constructor signatures the same.